When the search center is opened only to pick a point, for example by route planning, a point picked on a results or favorites page never gets back to the page that opened search. The flow stalls there. The chosen point should return to the caller so picking completes.

Today `onPageResult` in SearchCenterPage handles one case. Whenever the returned data is a `SearchCenterPageData`, it copies the selected city, even when no city was chosen. Any other result, such as a `SearchPageData` carrying a poi and its purpose from the results or favorites page, is dropped. In pick-a-point mode (`isNeedReturn()`), the page that opened search never hears back. RoutePlanPage, for one, relies on a `resultCode` of -1 with `SearchPageData` to fill in the start, via or end point.

I will narrow the city branch so it fires only when `getSelectedCity()` is non-null. Otherwise a city-less `SearchCenterPageData` would be taken as a city pick. After that, when `resultCode` is -1, the page is in return mode, and the data is a `SearchPageData`, I will pass that data upward with `setResult(-1, data)` and call `skip()`, so the search center closes itself instead of staying on the stack. The city check must come first, because `SearchCenterPageData` is probably itself a `SearchPageData`. A test should cover four cases: a city pick still updates the city; a point pick in return mode reaches the caller and closes the search center; the same result outside return mode does not; and a cancelled result (not -1) changes nothing.